The red bag page drives its content animation through a method with an unclear one-letter name, n, passing 0.0f or 1.0f. Readers cannot tell what those calls do. The page's code and its comments should say plainly which end of the transition each call targets, with behaviour unchanged.

Right now `onBackPressed` never calls super, so back does not close the activity. Its only effect is `n(0.0f)` on the content. In `onResume`, a runnable posted to `handler` runs 50 ms after every resume, not just the first, and calls `n(1.0f)`. The comments explain this in terms of `n` and a bare float. The name says nothing, and the float only hints at the start or end of a transition. I want the content's API to say "go to start" or "go to end" directly.

One option is to keep `n(float)` and add constants or longer comments. Named methods read better, and in this class the float is probably only ever 0 or 1. So I am switching to `transitionToStart()` and `transitionToEnd()` on the content view. That means the content class changes, along with every caller, including the calls in this activity. The Javadoc on `onBackPressed` and the comment in `onResume` have to name the new methods so they don't go stale. Nothing else should change: back still does not finish the page, and the 50 ms repeat on each resume stays. A test should check that back leaves the activity running and moves the content to its start state. It should also check that each resume, including a second one, moves the content to its end state after the delay.